Several Robolectric tests open screens from the home screen's navigation drawer, and each one walks the drawer's expandable list in its own way. The Smart home test scans every section, the frame pages test assumes "Pool hours" sits in the fourth section and builds a WebViewFragment intent by hand, and the community tests carry a private variant. None of them waits for the drawer to be populated, and none can tap a top-level section. I want one shared way to tap a drawer entry by its caption that every test uses, so drawer tests stop being brittle and duplicated.

Today `openSmartHome` signs in and finds the `ExpandableListView` inside the `CustomNavigationView`. It expands each group and renders every child view, comparing the text of the whole row to "Smart home". When it matches, it performs an item click at the flat position, takes the next started `BlankActivity` intent, builds that activity and waits for `SmartHomeFragment`. If nothing matches, it calls `fail`. `CommunityBaseTest` keeps a nearly identical `drawer` helper. `FramePagesTest` hardcodes group 3. The three copies differ in small ways, and none of them handles an entry that is still loading or an entry that is itself a section.

I'm moving a single `drawer(HomeActivity, String)` into `TestSupport` and having all three callers use it. It looks up the list inside `waitFor`, so it keeps polling until the caption shows up, because the drawer probably fills in after custom pages load. It also checks group views for groups that have no children, so a section on its own can be tapped. That means the click uses `getPackedPositionForGroup` with the group index as the id. For a child entry it expands the group first and then uses `getPackedPositionForChild`. A subtle case is the home screen starting activities on its own, such as announcements. `getNextStartedActivity` would return one of those instead of the entry's screen, so the helper drains the started-activity queue before clicking. It returns null when the tap opens no screen, for example a dialog, and `CommunityBaseTest` already asserts that the result is not null.

I chose a shared helper over patching each copy because the copies already disagree. Smart home matches on `allText` of the row, while the community helper matches on the first `TextView`. Having one lookup keeps them consistent. Once the helper exists, `openSmartHome` shrinks to: sign in, call `TestSupport.drawer(..., "Smart home")`, build `BlankActivity`, and wait for the fragment. The `fail`, the `ExpandableListView`, `ExpandableListAdapter`, `CustomNavigationView` and `HomeActivity` imports drop out of this file. `FramePagesTest` can then open "Renters insurance" straight from the drawer instead of building the bundle for `WebViewFragment` by hand.

The existing Smart home tests should still reach `SmartHomeFragment` through the new path. The helper itself should be covered by reaching a child entry ("Pool hours"), an entry after announcements have opened, and a group-only entry. A caption that never appears should fail through `waitFor` with a message naming the missing drawer entry.